Device alarm pushes reach the main screen, but no system notification ever appears. The sensor alarm handler works out the device name and, for one device type, the alarm text, and then drops them. Users should get a real notification for each alarm, titled with the device name and carrying the alarm text. Tapping it should open the matching device screen for that device. It must work on Android 8.0 and later too.

At the moment `sensorPushNotification` in MainActivity builds `pushContent` only inside the `deviceid == 1026` branch, as a local scoped to that block, so the value is lost right away. It then increments `notifyId`, picks `devName` from the bean or a default, and returns without posting anything. The `notificationUtils` reference is never assigned in `onCreate` either, and NotificationUtils itself has no posting method. So the fix has three parts. I hoist `pushContent` to an empty string before the branch, so other device ids still post with an empty body. I create `notificationUtils` next to `mPushService`. And I give NotificationUtils a `sendNotification(id, title, content, PendingIntent)` that creates a high-importance channel on O and above, builds with `setAutoCancel`, and calls `manager.notify`.

I use `notifyId` both as the notification id and as the PendingIntent request code. If every alarm shared one request code, the PendingIntents could collapse into one, and taps would carry the wrong bean. `FLAG_IMMUTABLE` is needed on newer targets. The bean goes into the intent under `com.talvator.device_bean`, so `noticeBean` has to be serializable or parcelable, which still needs a check. MainActivity2 needs the same wiring. A test should confirm each alarm posts a separate notification with the right title and text, and that tapping it opens the target activity with the bean.